In MRenderer, the private helper that getListCellRendererComponent calls on every render is named setRenderer. The name is misleading, because the helper configures the list's enclosing JScrollPane and does not set a renderer. Readers may misjudge what it does. It should be renamed to describe its real job, with no change in behaviour.

Right now getListCellRendererComponent calls setRenderer(pList) on every render and then defers to the superclass. setRenderer looks up the enclosing JScrollPane with SwingUtilities.getAncestorOfClass, which returns null when the list is not inside one. Judging from the comment, it has a check that makes its setup take effect only once per scroll pane. Nothing in the helper sets a cell renderer; it works on the scroll pane. I'm renaming it setUpScrollPane, a verb phrase that matches what it does.

The method is private, so the only caller to update is the one in getListCellRendererComponent. I also need to reword the comment there that names the helper. The body, including the null case and the once-per-scroll-pane check, stays exactly as it is. A test only needs to confirm that rendering inside and outside a scroll pane works as before.